Across many activities, methods named applyLanguage have nothing to do with language. They bind views, fill forms from intent extras, or start network loads. In the asset detail screen, applyLanguage fetches the market list to look up the trading-pair name for tradeid. The misleading names make the code hard to follow. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, applyLanguage posts to /app/v2/getIndexMarket with an empty parameter map and scans the returned market map to find the name for tradeid. That fills tradename, which the click handler later puts in the title it sends to TftcMainActivity. Nothing in it touches locale or strings, so the name is wrong. I will rename it loadTradeName, after what it loads, and update the call at the end of setup, right after requestRecords(1). I also need to fix the comment in the click handler that warns tradename is set only by that response. I am keeping the method public. I am not changing its behaviour: it still ignores an unauthorized reply, and a tap before the response arrives still sends an empty title.

The same misnaming appears in other activities, and each gets a name matching its job. Most are initViews, where the method binds views. Others are fillPayData, loadFirstPage and loadUserCapital. Because this is a pure rename, what matters is that every caller is updated and nothing else changes. I still need to search for any remaining applyLanguage references, including ones that could be a real override of a BaseActivity method. A compile plus a quick check that the trade title still shows after the market response is enough.